The channel and chat code needs a shared, typed way to describe what it exchanges with the core: requests the store builds (such as a chat invitation), and the priority, message type and extra content of new chat messages. Today these live only as loose strings or are missing entirely, so callers cannot rely on them. Unknown content names from the core should be handled gracefully rather than failing.

Inside ChannelConstants, the nested class I'm extending already has a helper that builds and returns an element, and a ServiceMessage type whose constructor takes a type string and a JSONObject. Nothing there lets callers build a request to the core, and there are no typed values for message priority, message type or content type. The new channel screens, and probably the chat code, need these to compile and to stop passing raw strings. I'll add a thin Request subclass of ServiceMessage that only forwards type and data, so request building stays in the store. Alongside it go constant holders with private constructors: MessageOptions, Message and MessageRequest, each carrying small enums.

MessageOptions.Priority and MessageRequest.Priority look like duplicates. I keep them separate because they probably describe different core shapes, and merging them would need every caller checked. For ContentType I add a parse method instead of relying on valueOf, which throws on unknown names. An unrecognised name, or null (equals on null is false), returns Unspecified. A test should cover parse on a known name, an unknown name and null, and check that Request hands its type and data to ServiceMessage unchanged.